The singleton that tracks the current ServiceNow environment is named ServiceNowClient. The name suggests a REST or API client, but the class holds and switches environment state. This misleads people reading the SSO login flow, the video components and the auth helpers. The class should carry a name that matches its role, and every caller should follow, with no change in behaviour.

In SSOLoginActivity, onCreate fetches the singleton through ServiceNowClient.getInstance() and stores it in a field that is already called environmentManager. It then calls getEnvironment() and compares the target's URL with the current session. So the field name already says what the type should say. The rename is the fix. Wrapping or aliasing the old type would leave two names for one concept and keep the confusion. I rename the class and update the import, the field type and the getInstance() call here.

Other callers must follow in the same pass, or the build breaks. These include the video activity and views that use appComponent.inject and isStartupComplete, the constructor-injected classes TokenRefresher, VirtualAgentManager, AuthConfigProvider and ServiceNowAuthTokenProvider, and the abstract PreferenceStore, whose plain constructor takes the instance. The AuthSessionFactory provider types, and KDoc references that name the class, also change. Any remaining references to the old name across the project still need a search. Behaviour should not change, so the test that matters is that the project compiles and the existing login and environment-switch paths still pass. That includes creating a new environment only when the target URL differs or no current environment exists.